The fragment that hosts the web view carries needless indirection. initView stores the inflated layout in a temporary only to return it, and the web view listeners reach back into the fragment through a captured local copy of `this`. This makes the code harder to read. It should be tidied to plain direct calls, with identical behaviour for image choosing, the permission fallback and PDF download.

Right now initView inflates fragment_web_view into a local `_irView` and returns it, which adds nothing. In the setup code a local `fragment` is set to `this`, and the image-choose lambda and the PDF-click lambda both go through it: `fragment.getActivity()`, `fragment.getContext()`, `fragment.startActivityForResult(intent, 1)`, `fragment._customWebView.setCallBackUris(null)` and `fragment.getFragmentManager()`. Java lambdas already capture the enclosing instance, so `this` inside them is the fragment. The alias is probably left over from anonymous-class style, where `this` would mean the inner class. I'll return the inflation directly and drop the alias so the lambdas call the fragment's members unqualified.

This has to stay a pure refactor. The request code stays 1 so that onActivityResult still matches FILECHOOSER_RESULTCODE. The camera-then-storage permission check and the null callback on failure stay exactly as they are. The photo picker settings (count 6, camera shown, no GIF) don't change either. Nothing else in the file needs to move. There's no new logic to test. A quick check is enough: choosing an image still opens the picker and returns results, denying a permission still clears the pending chooser, and tapping a PDF still shows the download dialog.